When saving the learning filter or loading its data fails, the presenter's Rx subscriptions have no error handler. The error then goes unhandled and can crash the app. Failures in either flow should be absorbed without crashing. The save subscription should also be released along with the presenter's other subscriptions.

When saving, the presenter collects the packages whose `active` toggle differs from the stored flag and passes them to `model.updateLearningFilter`. It then subscribes with only an onNext that hides the floating container. That subscription is also not passed to `add`, so it is never disposed with the presenter. The data-fetch chain in the lower hunk is already wrapped in `add(...)`, but it subscribes with only `this::dataFetched`. In RxJava, an error reaching a subscriber with no onError probably goes to the global handler and crashes.

The fix gives both subscriptions an empty error consumer and wraps the save subscription in `add(...)` as well. On error, the container stays open and `dataFetched` is not called. That seems acceptable for now, since adding user-facing error reporting would be a separate decision. A test should make `updateLearningFilter` and the fetch emit errors, then check that nothing throws and that `hideFloatingContainer` is not called.